In the phone-rebinding screen, the callback that receives the SMS-code response names its parameter `checkResponse`, as if it were a captcha check result. That misleads anyone reading the flow. The parameter should be named for what it is, a phone-code response, with behaviour unchanged.

Inside ModifyBindPhoneActivity, the anonymous callback's `handleCode` takes a `ModifyPhoneCode` but calls it `checkResponse`. The body dismisses the progress dialog and updates `noticeText` when `phone` is not empty. It clears `captchaRequired`, copies the parameter's `token` into the activity's `token` field and starts `vertiBtn`. The parameter is used only in that one token assignment. The name suggests a check response, which is easy to confuse with the captcha step that `captchaRequired` guards just above. So I'm renaming it to `phoneCode` to match its type.

This is a pure local rename. It touches only the parameter and its one use, and the method signature's type stays `ModifyPhoneCode`, so nothing outside this method is affected. I'm not renaming the type or the field, since other code may depend on those names. No new test is needed, because behaviour is identical. Only the one token assignment refers to `checkResponse` in this method, so renaming that use leaves no stale reference.